The Javadoc comments on the tests in StartScreensTest begin with labels such as "J2:", "J3:" and "J13:". They mean nothing to a reader of the code. The comments should describe only what each test checks, so they read clearly without outside context.

Three tests in StartScreensTest carry a short prefix before their description: "J2:" on guideAndConsent, "J3:" on startPoster and "J13:" on webPages. The rest of each comment already says what the test checks: consent starting the push SDK, the countdown and skip on the poster screen, and the titles and addresses chosen for each web page type. The prefixes point to a numbering that nothing in the code defines, so they add nothing and can go stale. I drop the prefix from each comment and leave the sentences as they are. Rewriting the text is not needed because it is already accurate.

No test behaviour changes, so nothing new needs to be pinned down. The same kind of label may appear in other test files that change alongside this one. Those probably need the same cleanup so the style stays consistent, and I still need to look at them.